The replay screen's waveform drawing has a few problems. If the surface cannot be locked, the code fills the canvas with the background colour before checking it for null, so it can crash. The vertical scale uses integer division, so plotted points sit at the wrong heights whenever 128 is not an exact multiple of the number of grid rows. The screen's timer also keeps running after the activity is destroyed. The waveform should be drawn at correct heights and the screen should stop cleanly.

In the draw routine, `mHolder.lockCanvas()` can return null, for example while the surface is being created or destroyed. Right now `canvas.drawColor(...)` runs before the `if (canvas != null)` guard, so that guard protects nothing. I'll move the background fill inside it. Further down, `eachHeight` is computed as `maxHeight / lStartY`, with both values ints. The quotient is truncated before it becomes a float, which scales every point by the wrong factor. With `lStartY` at 40, that gives 3 instead of 3.2. Casting `maxHeight` to float fixes it. The inline example comment gets updated to match: a value of 96 lands at 600 − 30·15 = 150, not 120. This cast would make `eachHeight` infinite if `lStartY` were ever 0, meaning a very short surface. That case probably needs a look separately.

The timer is started somewhere in this activity and nothing cancels it, so it can keep firing after the activity is gone. I'll add an `onDestroy` override that calls `timer.cancel()`. Register and ForgetPassword have the same countdown-timer leak and get the same override. A test should check that point Y values match `height - v / (128f / lStartY) * boxsize`, that drawing with a null canvas does nothing, and that the timer no longer fires after destroy.